Catalog fetching currently hands back an HTTP request object whose fields are reused to carry unrelated data. The catalog name ends up in url, the past-issues link in method, the items table in headers, and error code and info in body and contentType. Anyone reading the command handlers or the playlist screen has to remember this mapping, and it is easy to misread an error field as real content. I want fetching a catalog to return a result whose fields say what they hold: name, past-issues URL, items, error code and error info, plus the redirect flag. Behaviour should stay exactly as it is.

Right now fetchCatalog in AppController opens an HTTP stream, parses a group element with XmlParser, and fills a fresh HttpRequest. Catalog entries go into result.headers. A catalogname element is stored in result.url, and a foreurl element is stored in result.method. If an error element shows up inside group, validerrorcode goes into result.body and validerrorinfo into result.contentType, and the method returns early. The comments in the method already admit that the fields are reused rather than named for their content, and that callers must treat body and contentType as error fields.

The cause is plain borrowing of an existing type. HttpRequest happened to have enough String fields and a Hashtable, so it got reused as a catalog container. It works, but every consumer, mainly mainScreen.showPlaylist and whatever reads these fields there, depends on a mapping that exists only in comments. The command handlers make it worse. They set httpResp.followRedirects = true when the hint is "0", which reads like an HTTP option when it is really a rendering flag for the playlist.

My plan is a dedicated Catalog type with fields named items, name, pastIssuesUrl, errorCode, errorInfo and followRedirects. fetchCatalog will return it, and both copies of the command handling (the cases at screen 8 and 11, which appear twice in this class) will hold a Catalog instead. I could just document HttpRequest better, or add accessor methods on it that alias the fields. But either way the catalog stays coupled to an HTTP type and nothing stops the two meanings from getting mixed up. A separate small class costs little and makes the mapping explicit in the types. The parsing logic itself stays as it is: same tag matching with toLowerCase, same expect calls, same early return on error. Only the destination fields change, and the two comments that describe the reuse get rewritten or dropped.

Edge cases to keep intact: listKey and localPath on mainScreen are still set before the request, so they point at the url even when the fetch fails. On the error path the result comes back with items possibly partly filled and errorCode and errorInfo set, just as body and contentType were before. The hint.equals("0") check still throws if opts[1] is null, and I am not changing that here. The past-issues branch still only fetches when opts and opts[0] are non-null.

Other code has to follow. mainScreen.showPlaylist needs to take a Catalog, and anything inside it that reads url, method, headers, body, contentType or followRedirects from the parameter has to switch to the new names. The remaining part of fetchCatalog that fills items, and any other caller of fetchCatalog, probably also need a look. Catalog itself has to initialise items to a fresh Hashtable, because fetchCatalog grabs result.items right after construction, and HttpRequest presumably did the same for headers.

A test should feed fetchCatalog a group document containing catalogname and foreurl and check that name and pastIssuesUrl are set. A second document with an error element carrying validerrorcode and validerrorinfo should produce errorCode and errorInfo and stop parsing. A third check should confirm that the "0" hint sets followRedirects on the object handed to showPlaylist.